The generated serialization code in our news model classes (ImageAllOf and its siblings such as HorizontalScrollAllOf, IframeAllOf and EpisodeListPreviewAllOf) calls its helpers through short names like n2_2, v0_2, h1_2, y_2 and w_2, whose meaning is unclear. No one can review or debug decoding, encoding, equality or toString without first guessing what each call does. I want these classes to use the ordinary, descriptively named serialization, intrinsics and string-building APIs. Behaviour must stay the same: same required and optional fields, same JSON shape, same equals, hashCode and toString output.

Right now ImageAllOf's $serializer implements y_2, builds its descriptor with a v0_2 and four m calls, and decodes through a ug.a_2 whose n, m, h, x, r and q calls I have to read by position. Equality goes through n2_2.c, null checks through n2_2.o, the missing-field report through s4.b_2.A, unknown indexes through sg.c_2, and the string serializer is h1_2.a. toString relies on util.StringBuilders.start and finishString, and serialize opens its output with CodecUtils.openOutput. The code works, but every line needs a lookup to read.

The fix is to spell each call with the real API it stands for. That means GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, Decoder's beginStructure, and CompositeDecoder's decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. It also means Intrinsics.areEqual and checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I could just add comments next to the short names, but comments drift and the call sites would still be opaque. Renaming at the call sites is what makes the code readable.

Two spots need more than a rename. For the optional fields, serialize used to test writer.f_3.a, a single flag. I will express this as shouldEncodeElementDefault(descriptor, 2) and shouldEncodeElementDefault(descriptor, 3), OR'ed with the non-null check as before. That reads as a per-element question, so I need to confirm it answers the same way the old flag did for these two fields. Otherwise null titles would start appearing in or disappearing from output. For imageAsset I will reference ImageAsset.Companion.serializer() rather than ImageAsset.$serializer.INSTANCE, in decode, encode and childSerializers. That should return the same serializer, but it is worth checking in ImageAsset.

The logic around these calls stays as it is. The required-field check is still 3 != (seen & 3) followed by throw null. Index -1 ends the loop, indexes 0 to 3 set bits 1, 2, 4 and 8, and anything else throws. The encoder is still cast to StreamingJsonEncoder, and endStructure is called on it. The comments inside serialize and childSerializers still mention writer.f_3.a and v3.b_2.t, so they probably need a look too.

The other model classes get the same treatment in lockstep: HorizontalScrollAllOf, IframeAllOf, EpisodeListPreviewAllOf and more. Their hash helpers, addListHash and CodecUtils.addStringHash, become StringBuilders.hashStep, and finish becomes appendAndClose. The string helper moves from util to the text package. That class has to provide newBuilder, appendAndClose, hashStep and a beginStructure taking the encoder, descriptor and the two name strings, with the same behaviour the old start, finish, finishString, add*Hash and openOutput had. I still need to check it. All classes must switch together so nothing references both the old and the new helper.

Tests should pin down JSON round trips for ImageAllOf with title and descriptionText both null and both set. They should check that missing type or imageAsset raises the missing-field error rather than building an instance. They should confirm that null optionals are omitted or written exactly as before under default and encode-defaults settings. Finally, equals and hashCode should agree across equal instances, and toString should keep the form "ImageAllOf(type=…, imageAsset=…, title=…, descriptionText=…)". The same checks are worth repeating on at least one sibling model, such as IframeAllOf, to cover hashStep.